When I tap the review button on a journal, or the remark box on the check-in or sign-in screens, the comment field is meant to get focus and the keyboard is meant to open about half a second later. It does not reliably do so, because that work runs off the main thread. Typing a review should start right away.

In CheckInActivity, JournalDetailActivity and SignInActivity, a java.util.Timer fires after 500 ms. Inside its run method, the code makes contentRemark focusable, calls requestFocus and calls showSoftInput. All of this runs on the Timer's own background thread. Touching views off the UI thread is not allowed, so focus and the keyboard are probably unreliable, or the call fails outright. The least invasive fix is to wrap that block in runOnUiThread inside the existing TimerTask and keep the timer.cancel() call where it is. That keeps the delay and the structure the same. Switching to a Handler or View.postDelayed would also work, but it would change more code across three activities for no gain.

In JournalScreensTest, the review test should check the behaviour the user sees. After clicking edit_diary_review, it should wait on the shadow InputMethodManager until isSoftInputVisible is true, and only then type into the remark field. The wait must poll through TestBackend.await, because the show happens on a delay.